The partners section list item calls the composer through opaque names such as u(), z(), f() and G(), and it types the composer as s0.h_2. That makes it hard to read, review and keep in step with the other lazy items and screens that are moving to the real Compose runtime API. The item should use the public Composer type and its named methods. What it renders must not change: the close button when the partner has no image URL, otherwise the image preview.

PartnersSectionItem is the lazy-list item lambda for one partner, and it takes g0.f_2, s0.h_2 and Integer. If the changed bits masked with 81 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replaceable group keyed 778513785 and calls closeButton when imageUrl is null. In the other case it opens a group keyed 778513871 and calls imagePreview. Each path closes its group afterwards. There is also an unused local, composerKey, taken from s0.e0_2.a_5. The trouble is only naming. The calls match getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and the sibling items PartnerLogoItem, PartnerInfoItem and ViewAllPartnersListItem are being moved to androidx.compose.runtime.Composer in the same way.

I'll import Composer, change the Function3 type argument and the invoke signature, and replace each call with its named equivalent. I'll keep the group keys, the 81/16 mask, the defaults value of 1 passed to closeButton, and the `$$changed & 112` passthrough exactly as they are, because changing keys or masks would change how recomposition behaves. I'll drop the dead composerKey local rather than keep a reference to s0.e0_2.

This only compiles if the caller that builds this lambda and RewardsPartnersKt.closeButton and imagePreview also accept Composer. Those probably still need a look and may need the same change. A test should render a partner with a null imageUrl and one with a URL, and check that each shows its own composable, that clicks still reach onClick, and that recomposing with unchanged input still skips.